The city travel guide screen still requests its guide list over plain HTTP, both on first load and when more pages are fetched. The app is moving all its API traffic to HTTPS, so this screen should reach the same endpoint over HTTPS. Nothing else should change: same path, same parameters, same paging.

Today the activity builds the guide-list URL inline as an http string literal in two places. One is the initial load, which fills mListSource and then sends message 8. The other is the load-more path, which fills mTempListListSource and advances startpos by eachpage. Both pass cityid, startpos and eachpage to mhttp.getCityTravelGuidList. The sibling activities (city list, LYQ lists, themes, POI search, check-ins and so on) are getting the same scheme switch. I'm doing the same here and changing only the scheme in both literals. I'm not pulling the URL into a shared constant, because every other activity also keeps its URL inline, and a refactor would make this step bigger than the scheme move needs to be. The paging logic and message codes stay exactly as they are.

What still needs a look is whether the HTTP helper behind mhttp handles https cleanly. That means certificates and any redirect behaviour, since the code probably just opens whatever URL it is given. A test should check that both the first-page and next-page requests go out with the https scheme, the same path, and the unchanged cityid, startpos and eachpage parameters.